When a user leaves the main screen (which logs them out) and then logs in again, the task thread from the first session keeps running alongside the new one. Offline tasks then get uploaded twice as often. After a second login, only one task thread should be uploading, and a test should prove this.

MainActivity starts a task thread whose loop flag, isRun, is a local variable inside run(). Nothing outside the thread can clear it. onDestroy logs out and removes handler callbacks, but the thread keeps looping. A second login then starts another thread, and both send the queued task. The fix in MainActivity is to make the flag a volatile field that onDestroy sets to false. To test it, I need to end the first main screen the way leaving it does.

The test helper loginAs only returns the activity, so a test can't drive the lifecycle through to destroy. I'm adding a sibling, login, that returns the ActivityController. loginAs then becomes a thin wrapper over it, so existing callers keep working. The update-check wait now has to go through main.get(). The test should show that after the second login, the next pass comes from one thread only. The execute count should go up by exactly one, not two.